Saving a picture from the image viewer always says "已保存到相册" (saved to album), even when writing the image fails. A failed save should tell the user it failed, not leave a broken or empty file behind, and not hand that file to the media scanner.

Right now the save handler in PictureActivity opens a FileOutputStream and turns the ImageView's drawable into a bitmap with AbImageUtil.drawableToBitmap. It compresses that bitmap as PNG, flushes and closes the stream, and then always shows "已保存到相册". After that it builds a Uri from the file so the media scanner can index it. The handler ignores the boolean that Bitmap.compress returns. If encoding fails, no exception is thrown, so the catch block never runs and the user gets a false success message. The app also keeps a useless file and asks the scanner to index it.

I'll store the result of compress. I still flush and close the stream either way so the handle is released. If compress returned false, I delete the file, show "保存失败" and return early, before the success toast and the scanner call. This matches the result checks being added to the network callbacks elsewhere: fail visibly and stop. A test should make compress return false and check that the file is gone, that the failure toast appears, and that no scan is requested.